The pagination editor listener compares the IME action against the bare number 6 and needs a comment to explain that this means "done". Readers cannot tell what the check does without looking the value up. It should read as the named Android constant, with the behaviour unchanged.

Today onEditorAction returns false for any actionId other than 6. Only the "done" action goes on to parse the typed page number, and a comment explains what the 6 stands for. The value is correct, since EditorInfo.IME_ACTION_DONE is 6. The trouble is readability: a bare number plus an explanatory comment is easy to misread or to let drift. Other classes are getting the same treatment, with visibility and SDK-level literals becoming View.GONE, View.VISIBLE and Build.VERSION_CODES constants, so this file should match.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and shorten the comment so it keeps only the intent. I won't add a local constant, because the framework already names this value. The constant has the same value, so the condition behaves exactly as before. A test should check two things: a done action proceeds to commit the page, and another action such as IME_ACTION_NEXT returns false without touching the page.